The game management screen turns on its header title mode with a bare numeric literal. Readers cannot tell which header mode is meant, and the call would quietly break if the header's mode values were ever renumbered. The call should state its intent through the header's own named mode.

In onViewCreated, after super.onViewCreated has set up headerView, GameManagementFragment calls headerView.addMode(1) and then sets the title from I18N. The literal 1 is unexplained. The call that follows sets a title, so 1 is probably meant to turn on title display. HeaderView exposes a TITLE_FLAG constant for that, and I should confirm it equals 1 so that behaviour does not change. Using the constant ties this screen to HeaderView's definition rather than copying its value. It also makes the line read as what it does.

I avoid defining a local constant in the fragment, because that would just move the magic number to another spot. Using the constant means importing com.bralevo.unified.header.HeaderView next to the existing HeaderFragment import. Other screens that pass raw numbers to addMode probably deserve the same cleanup, but I keep this change to this fragment. The change alters no logic, so a test only needs to confirm that the header still shows the title that I18N returns for "LOBBY_GAME_MANAGEMENT_SCREEN_TITLE".